The filter list adapter still refers to the binding's old view names, mTitleText and mContainer. Since the FrameTextBinding3 layout's views have been renamed to titleView and containerView, the adapter no longer compiles. It should bind the title and its selected or unselected styling against the current names.

FilterViewHolder.bind sets the row's title text. When index matches selectedIndex, it gives the container the selected background and colours the title with stringRes71. Otherwise it uses the unselected background and stringRes28. All of this goes through binding.mTitleText and binding.mContainer. The layout behind FrameTextBinding3 probably now generates titleView and containerView instead, in line with the wider renaming of binding views seen in the other dialogs, such as editTextPinEntry becoming pinEntry. So the references need to follow. I rename only, with no change to the selection logic, colours, backgrounds or click handling.

I could keep the old names by leaving the layout ids alone. But the ids are being renamed across the project, so updating this caller is the consistent fix. Other adapters or screens that use this binding still need a check for the same stale names. A test only needs to confirm the selected row gets the selected background and stringRes71 colour and that the other rows get the unselected styling.